On the user profile screen, tapping "change phone" or the WeChat bind/unbind row before the profile has finished loading can crash the app. Until the user data is available, these taps should do nothing, so an early tap no longer takes the screen down.

The click handler in UserProfileActivity has a case for user_profile_change_phone that builds an intent to UserPhoneActivity and puts this.userEntity into the bundle as "user". The case for user_profile_ubind_wx reads userEntity.isBindWx right away to choose between the phone screen in type 1 and the binding screen. userEntity is probably set only after the profile request comes back. If someone taps the WeChat row first, reading isBindWx throws a NullPointerException. The phone case would pass null to UserPhoneActivity, which probably fails there instead.

I'll return early from both cases when userEntity is null. A return, rather than a break, skips whatever code after the switch starts the intent. I considered disabling the views until loading finishes, but that means tracking view state across the success and error paths, and this guard is the smaller change. The other cases still need a look for the same dereference. A test should tap both rows before the load completes, check that there is no crash and no new activity, and then check that both still navigate normally once userEntity is set.